In the review list, a review's expanded or collapsed state does not survive rebinding. After the user expands a review, and even after collapsing it again, the row always comes back expanded. Separately, tapping like on a review can crash when the view has no attached review fragment. Both should behave correctly.

The toggle handler flips mIsMore and calls switchingReviewText, then writes push_more to the content provider so that setReviewModel can restore the state on rebind. It always writes 1, though. Once a user collapses a review that was expanded, the stored value still says expanded, and the row reopens expanded when it is recycled. The fix is to write the state after the flip: 1 when mIsMore is true, 0 otherwise. I keep the update path for the individual review type as it is. I should probably check that setReviewModel treats 0 as collapsed and not as unset.

The like handler calls mReviewFragment.updateUserReviews directly. Probably some instances of this view are created without a fragment reference, which would cause a NullPointerException. Guarding the call with a null check skips the server update in that case instead of crashing. Tests should cover expand, collapse, rebind and check that the row is collapsed, and a like tap on a view that has no fragment set.